Requests are currently made through two parallel helpers: `Requests` with its `observe` function, and `RequestUtils`. Call sites mix both, and loading dialogs need a separate overload for each kind of handle. Consolidate every request onto the single `RequestUtils` helper. Reports' common parameters should also come from that one place instead of a hard-coded platform map.

This file wraps list requests. `requestList` calls `Requests.observe(call, owner)` and returns early from that lambda with `return@observe` when the envelope is not ok. `commonParams()` returns a fixed map containing only "platform" set to "android". Because two request entry points exist, other code ends up duplicated. Loading helpers accept `Requests.Handle` in one place, and an older `withLoading` overload takes a different task type and builds its own cleanup registry. I want a single entry point, `RequestUtils.launch`, with its `Handle`. That lets `showLoading`, `withLoading` and the `CommentKind` signatures all share one type.

In this file I swap the import, call `RequestUtils.launch`, and change the labelled return to `return@launch`. If I left the label alone it would no longer resolve, so this matters. The rest of `requestList` stays as it is: the onFinish call, the error path, list extraction via `getList`, and the interceptors. `commonParams()` delegates to `RequestUtils.commonParams()`. Whether that returns more than "platform" needs a look, because reports will then carry whatever it returns. Every other `Requests.observe` caller has to move over too, including the splash init, comments, the movie buy, and the filter chips. A test should pin down three things: a failing envelope calls onError and skips the interceptors, onFinish still fires, and the report parameters still include "platform".